When a user shares a video to QQ Zone, the share reward or "分享成功" toast appears the moment sharing begins. It appears even if the user cancels or the share fails. The reward and toast should come only after a share actually succeeds, so rewards can't be collected without sharing.

In the QZone branch of onClick in VideoShareDialog, the UMShareListener does its work in onStart. If needCoupon is set it calls CommonUtil.shareReward, and otherwise it shows the "分享成功" toast. onResult is empty. The comment above the branch even notes that this fires when the share begins. Since onStart runs before the outcome is known, a cancelled or failed share still grants the coupon or claims success. The fix is to move that needCoupon check into onResult, leave onStart empty, and drop the now-misleading comment. Moving the check is better than adding an extra guard in onError or onCancel.

The QZone handler in ShareDialog has the same ordering problem, so it needs the same change. The other platforms' listeners probably deserve a look for the same pattern. UMengMobClickAgent still runs at click time. A test should confirm that onCancel and onError neither reward nor toast, and that onResult does exactly one of the two.